The query-by-stroke-count screen (QueryDalvoZaScreen) takes its top bar title from the old `AppStrings` string accessor. The project is moving to the generated `Res` resource accessors, and this screen still uses the legacy entry. Its title should come from the current resource set so the screen compiles and shows the correct localized heading.

Right now `QueryDalvoZaScreen` passes `stringResource(AppStrings.query_bi_hua_title)` as `topBarTitle` to `CommonScaffoldWithTopBar`. That value is the only reason the file imports `app.resources3.AppStrings`. Nearby files are already moving off older resource names to `Res.drawable.*` and generated accessors, so the legacy `AppStrings` path is probably going away. This screen would then break, or point at a key that no longer exists.

I'll switch the title to `Res.string.queryTextDalvoZaScreenTitle`. I'll swap the import for `Res` plus that generated accessor. I'm not adding a local shim back to `AppStrings`, because the point is to stop depending on it. The `onBackClick` and action-bar wiring stays untouched. I still need to confirm that the string key exists in every locale's strings file, and to check whether other screens still reference `AppStrings`. A check should confirm that the screen builds and shows the stroke-count title in each supported language.